The player screens compare play types against bare numbers (0 for live, 1 for recorded playback, 2 for cloud playback), spread across the player fragment, the record fragment, the playback activity and the record click listener. Nobody can tell what a literal means without tracing it, and one mistyped digit would quietly break mode switching. Every play-type check and assignment should read by name, and behaviour must stay exactly the same.

In PlayerFragment, showProgress is driven by playType == 2, so the progress bar only appears for cloud playback. The live button shows when streamParams.getPlayType() != 0, and that check deliberately reads the stream's own type, not the fragment's playType field. The activity and the click listener set 0 and 1 the same way. I want the stream-level comparisons to use the named values in ProtocolConstant, since StreamParams belongs to that protocol layer. The activity-level playtype uses the PlayType enum from the app's Constants through getType(). Using one source for everything might look tidier, but the two layers mean different things, so I keep them apart. RecordFragment's setPlayType(1) on StreamParams moves to the ProtocolConstant VOD value for the same reason.

The risk is a value mismatch. PLAYCLOUDSTREAM has to equal 2, PLAYREALSTRENM 0, PLAYVODSTRENM 1, and REALPLAY/VODPLAY.getType() 0 and 1. I still need to check that in both definitions. The odd spellings are unclear but already there, so I use them as they are. A test should pin down that the progress bar shows only for cloud playback, that the live button hides only for real-time streams, and that switching between live and record still sets types 0 and 1.